In the article list screen, when a product picture file exists but cannot be decoded or scaled, the row's image view is left with whatever it showed before. With recycled list rows, that can be another article's picture, which is misleading. Such rows should show the standard empty placeholder picture instead. Separately, several database queries on this screen leave their cursors open after the results are read. These should be released so resources do not leak over repeated use.

In the list adapter, when a picture path is found (file, or the fallback file2), I call BitmapFactory.decodeFile and Bitmap.createScaledBitmap to PictHeight×PictHeight inside a try block. If that throws, because the file is corrupt or decodeFile returns null and createScaledBitmap fails, the catch only prints the stack trace. imageViewR keeps its previous content, and since rows are probably reused as they scroll, it may show a stale picture from another article. The cleanest fix is to set R.drawable.puste in both catch blocks. That is the same empty drawable the surrounding code probably uses when no file exists, so a failed decode looks the same as a missing one. I'm not adding a null check before scaling. The catch already covers that path, and doing the fallback there handles every failure the same way.

The second issue is in three places where I walk myCursor with a do/while over moveToNext and then call db.close() without ever closing the cursor. I close myCursor right before db.close() in each. The cursor is used only inside that block, so closing it there is safe. A test should check that a row whose picture file is unreadable shows the puste drawable. It should also check that repeatedly opening these screens or dialogs produces no leaked-cursor warnings.